When a paired room device asks to add a space, its search lists people as well as spaces. A contact the user has no space with still shows up, and picking one gives the device no space to show. That search should list only results that are spaces. All other searches should keep listing everything they list today.

Today the page hands every result from searchViewModel.searchResult straight to SearchResultList, so every page lists all it is given. In SpacesSearchPageFragment, onResultClick reads result.conversationId as the space to bind. A result with no conversationId, such as a contact or address-book person the user has never talked to, is still offered in the device-binding search, and tapping it leaves the device with nothing. I would rather keep such a result out of the list than have a tap do nothing or fail. I also don't want to change what the view model returns, because the same results feed the people page and the ordinary spaces search.

So I filter at the page. The base page gets an overridable predicate that accepts every result. SpacesSearchPageFragment overrides it to drop a result without a conversationId, but only when isSpaceSearchForDeviceBinding() is true, so its normal search stays unchanged. A person the user already has a one-to-one space with still has a conversationId, so they stay listed. The header comment in this file and in the device test should say the search lists spaces only. The test should create a custom contact with no space, search "gra", assert that contact is not listed, and then tap Grace, who has a one-to-one space, to bind it.